TaxSettingsInput has no named, standalone marshaller type that can be built from an instance and passed wherever an h.e.a.i.u.f writer callback is expected. Its sibling input types are getting one, so this class needs a matching one to keep the inputs uniform and usable.

TaxSettingsInput implements j. Its ten fields start as null, yet a(), equals and hashCode dereference every one of them, and hashCode is cached behind a flag. The class has no public nested type that callers can construct around an instance and hand over as an f. I plan a static nested class that holds the input in a final field and implements a(g) by delegating to input.marshaller().marshal(writer). That way the writing logic stays in one place. I prefer a static class with a constructor over an inner class. Callers then need no enclosing-instance syntax, and the shape matches TelephoneInput and CompanyInput, which use the same TypeNameMarshaller naming.

I still need to confirm that a marshaller() method returning something with marshal exists on this class, because so far I only know of a(). The app.graphql.input.MetaModel import is probably unused here, but it has to resolve, just as it does in the sibling files. A null input, or any of the unset fields, still fails when the wrapper is written. A test should check that the wrapper writes exactly the same fields as the input's own marshaller.